On the takeaway shop list, tapping the "more categories" button before the category labels have loaded crashes the screen. Even without a crash, the popup would be built with an empty column and never refilled. Separately, when a shop-list request fails, the loading dialog stays on screen over the error view. Early taps should be harmless, the category popup should appear with its labels once they arrive, and a failed load should leave no loading dialog behind.

Right now showCategoryPopup builds the popup and its category column only once, on the first open, and reuses it after that. It also calls bindPopupList with index 0, which, per its own comment, throws when categoryList is still empty. A user who taps the categories button while labels are still loading, or after the label request has failed, hits that throw. Guarding only the bindPopupList call isn't enough, because the popup would then be cached with an empty column. I'd rather return early when categoryList is empty, before anything is built. That keeps the early tap a no-op, and the first open after the labels arrive builds the column with real data. The comment needs to say that a tap does nothing until then, and the stale get(0) warning can go. Labels that load after the popup has been built still won't appear, and that is unchanged.

In the load callback, the failure branch (NO_DATA, WEB_ERROR, or a failed checkResult) resets requestIdle and shows the error view, but never dismisses loadingDialog. So a failed page load, for example one started from the cart area, leaves the dialog spinning. Dismissing it there fixes that.

Tests should cover three things. Clicking the categories button while the error view is showing must not crash. After a retry, the popup must show and list the expected labels. After stopping the server and triggering a load, the dialog must close once "加载失败" appears.